The loading dialog's setup code is hard to read. It requests a window feature by the bare number 1, which needs a comment to explain it. It casts view lookups that need no cast, and it routes the message and the handler through throwaway locals. Tidy it so the intent is plain from the code itself, with no change in how the dialog looks or behaves.

Right now `onCreate` calls `requestWindowFeature(1)`, with a comment explaining that 1 means no title. I'd rather use the named `Window.FEATURE_NO_TITLE` constant, which needs the `android.view.Window` import. Then the comment only has to say the request must come before `setContentView`. The `(TextView)` and `(LottieAnimationView)` casts on `findViewById` add nothing, because the generic return type is inferred from the field. The local `str` just mirrors `this.message`, and the local `safeHandler` just mirrors `this.handler`. So I can read the fields directly. I'll build the handler straight into the field and post message 101 with the 21000 ms delay through it.

This is a pure readability pass, so the order of calls has to stay exactly as it is: the feature request before `setContentView`, the views looked up after it, and the handler built before the delayed send. The condition guarding `setText` keeps its current meaning here. Whether it tests what it means to is a separate question and probably needs its own look. A test should confirm that the dialog still shows without a title, shows the message text, and dismisses itself after the delay.